Some arithmetic expressions in HomeActivity carry parentheses that do nothing: the session chronometer base calculation and the rx/tx byte delta computations. They make the lines harder to read. Remove the redundant grouping without changing any computed value.

The chronometer base is set to elapsedRealtime() minus calculateTime() times 1000, but the product sits inside two layers of parentheses. The byte deltas in the speed sampling code, rxBytes minus mLastRxBytes and txBytes minus mLastTxBytes, are each wrapped in parentheses too. None of these parentheses changes evaluation. Multiplication already binds tighter than subtraction, and a lone subtraction on the right of an assignment needs no grouping. The extra brackets only add noise in code whose comments already explain the intent.

I'm removing the brackets and nothing else. I'm leaving operand order and types alone, so overflow and integer behaviour stay the same. Because the surrounding comments spell out what each value means, the expressions can stay as they are and don't need to be split into named temporaries. Behaviour doesn't change, so no new test is needed. Any existing coverage of the chronometer backdating, for example 90 seconds giving a base 90000 ms earlier, and of the delta and speed figures should pass as before.